Several spots in the main activity, and the same pattern in the application class and base activity, store a value in a local variable only to use it once on the next line. This adds noise to short methods. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In UpdatedMainActivity, onCreate builds an AdRequest into mainActivity_adRequest and passes it straight to mAdView.loadAd. onOptionsItemSelected copies item.getItemId() into id and compares it once against R.id.menu_settings. restartApp puts the result of IntentFactory.getRestartAppIntent(this) into restartIntent and then calls startActivity with it. None of these locals is read again. Each call runs exactly once either way, so inlining keeps the order and effect the same. The ad request is still built right before loading. The item id is still checked once. The restart intent is still built from this activity. I am only folding the expression into the call site and trimming comments to match.

I am doing the same for the Conversions.getInstance() local in the application's onCreate and the Preferences.getInstance(this) local in BaseActivity.onCreate. The theme check there still has to happen before super.onCreate, and it stays in that spot. There is no new logic to test. Existing behaviour checks should still pass: the settings menu item opens PreferencesActivity and returns true, restartApp starts the restart intent, and the light theme is applied.